Request classes such as DisarmAreaRequest are cluttered with explicit casts on values whose types the compiler already knows, like the result of execute() on the user-device ISAPI call. These casts add noise and hide the real typing. The code should read cleanly with no redundant casts and no change in behaviour.

In DisarmAreaRequest, the disarm path builds a PUT to /ISAPI/SecurityCP/control/disarm/ plus the area id, wraps it with IsapiClient.INSTANCE.buildAuthRequest, sends it through ISAPIHelper.userDeviceApi.isapi(deviceSerial, udi, xml), and casts the result of execute() to UserDeviceResp before reading data. The sibling requests make a similar isapi call and also cast its execute() result to UserDeviceResp before reading data, for example DoorParamRequest. So the call is probably typed to return UserDeviceResp already, and the cast adds nothing. I drop it and read .data directly from the execute() result. The other request classes get the same treatment for casts around wrap, super.remote() and execute().

This is a cleanup, so behaviour must not change. parseResponse still gets the same string, and the device-exception-first handling after it stays untouched. If the return type of isapi were raw or wider than it looks, removing the cast would stop compiling rather than fail at runtime, so a clean build checks it. Any existing test of the disarm flow, a successful disarm plus one where the device reports an exception, should pass unchanged.